The Sigmob splash adapter reports its price and sends its bid win and loss notices through a helper that the Sigmob adapter is moving away from. Splash should use the Sigmob price helper shared by the adapter. Its reported price and its auction notices should follow the same rules as the other Sigmob ad types.

Today SigmobSplashAd converts the SDK's eCPM string through BidUtil.toPrice and builds its win and loss maps with BidUtil.buildWinInfo and BidUtil.buildLossInfo. The Sigmob package now has AdPriceUtil, which does the same work. formatPriceToInt rounds the eCPM string to whole cents and returns -1 for null, blank or non-numeric input. buildWinInfo charges the runner-up price when it is positive, and otherwise the ad's own eCPM floored at zero. buildLossInfo records the winner's price, a loss reason of "1", and the winner adn id, using an empty string when it is null. Both notices use RMB.

I switch the three call sites over rather than keep BidUtil alongside, so the package has one place for price rules. getPrice still returns -1 before a load. Other Sigmob adapters probably call BidUtil too and need the same switch; I still need to check. Tests should pin getPrice on a blank or malformed eCPM giving -1, and the win price falling back to the ad's own eCPM when the second price is zero or negative.